The log-in screen handles failures badly. When a log-in fails with a reason such as a wrong password, an unconfirmed e-mail or a device limit, the spinner closes but the user never sees why. With no connection, the "no internet" message opens while the spinner is still running. Every failure should close the spinner and show its reason in a dialog with an OK button.

The fragment also needs to work with the app's dependency injection and use the project's real binding, preference, extension and view-model types. Its shared log-in helpers must be able to reach its binding, account and session state.

Right now the login collector maps `ApiResult.Error` to `hideLoader()` and nothing else, so the message the session view model puts into the error is thrown away. `ApiResult.NoInternet` only calls `internetError()` and never dismisses the loading overlay. The view model now builds specific localized errors for codes 1, 3 and 4, for a device limit, for a failed device registration, and a "try later" fallback. The collector is the only place that can show them.

I could have the view model raise the dialog, since it holds the `Application`. But an `AlertDialog` needs the fragment's context, so the fragment stays responsible. Error becomes "hide the loader, then show `result.message` through `showOKDialog`". I guard it with `?.let` so an error without a message still clears the spinner. NoInternet becomes "hide the loader, then `internetError()`". `Loading` and `Success` keep their handling.

The loader, dialog and e-mail-check helpers live as extension functions on `LoginFragment` in a separate file. They need `binding`, `emptyAccount` and `sessionViewModel`, which a private member would hide, so those three become internal. `LoginViewModel` comes from `viewModels()` and is probably injected. That requires the fragment to extend the Hilt-generated base class instead of plain `Fragment`, keeping the layout id. I point the imports at the real packages. I alias `SecurePreferences` as `AppPreferences` and `SessionPrefs` as `AuthStorage` so the body's references stay valid. Whether other callers of these names need updating still needs a look.

Tests should pin down four things. An Error with a message dismisses the loader and shows exactly that text. An Error with a null message only dismisses the loader. NoInternet dismisses the loader before the no-internet dialog. Loading still shows the loader. The login flow is a `StateFlow`, so I should check whether a stored Error re-shows its dialog when the collector restarts.